Group member lists ignore the requested sort mode. Callers can ask for English-style ordering, but the A–Z member sort always orders by pinyin, so users who want English ordering see members in the wrong order. The group settings screen can also crash with null pointer errors in three places: when a member has no cached user entry, when the conversation item for the group cannot be found, and when a conversation reports no member array. These should be handled quietly.

In `sortConversationMemberByAZComparator`, a `sortByEnglish` value is in scope but is never passed on. The code builds a plain `MemberPinyinComparator` and hands it to `Collections.sort`, so the caller's choice is lost and the list always comes back pinyin-sorted. I want to build the comparator as a local variable, set its English mode from `sortByEnglish`, and then sort. This probably needs the comparator to expose a setter and to honour that flag in `compare`, which I still have to confirm. I prefer a setter to a constructor argument because every other caller keeps working with the default behaviour. The surrounding try/catch on Throwable stays in place.

The other three fixes are crash guards. In the loop over `userList`, `getUserAbstractFromCache(member.userRemoteId)` can return null for a member that is not cached yet, and the code calls `getUser()` on the result straight away. I want a null check as the first clause of the condition, so an uncached member simply does not match, and the remove-and-step-back logic is otherwise unchanged. In `updateConversationItem`, `item` is fetched before the early return but is never checked, so I want to return early when it is null as well as when `conversation` is null. In the robot collection, the existing check covers a null `item`, but `getMembers()` can still return null, and a for-each over null throws. I want to fetch the array into a local variable and return the empty `robots` list if it is null.

Tests should cover four things. Sorting with the English flag set should produce English order, and with it cleared should produce pinyin order. Removal should skip members with no cache entry instead of crashing. `updateConversationItem` should do nothing when the item lookup fails. Robot lookup should return an empty list when the member array is null.